Splitting a batch into one batch per ClickHouse partition is slower than it needs to be. For every batch it copies the records twice and computes each row's partition key twice. Large batches pay this on every flush. The output should stay the same: one batch per partition, in first-seen order, with rows in their original order.

Today `partition` converts `batch.records` to a Vector and runs `groupBy(partitionOf)`. It then converts the records to a Vector a second time, maps every row through `partitionOf` again, and calls `distinct` to recover the order in which partitions first appear. Finally it looks each key up in the groups map. The result is two full copies of the input, two evaluations of `partitionOf` per row, and an extra map lookup per partition. `partitionOf` probably evaluates a ClickHouse partition expression against a row, so running it twice per row is the costly part.

I'll use a single pass over `batch.records`. Rows go into a `mutable.LinkedHashMap` keyed by partition value, each entry holding an ArrayBuffer, via `getOrElseUpdate`. The LinkedHashMap keeps insertion order, which gives first-seen partition order without needing `distinct`. Each buffer is then turned into a Vector for `copyWith`. Keys are typed `Any`, and equality should match what `groupBy` used. An empty batch yields an empty Seq, as before. A test should check that partition order and the row order within each partition are preserved, and that `partitionOf` is called exactly once per row.